The request search screen misbehaves around locally stored FAILED payment requests. Sorting that should put failed requests first is unreliable and can crash on larger lists. Retrying a failed request succeeds on the server, but the failed entry stays in the list. On the canceled tab, failed entries pile up as duplicates when more pages load. List state is also updated off the main thread. I want failed requests listed first, in a stable order. A successful retry should remove the failed entry, and each failed entry should appear once on the canceled tab.

The comparator behind `requestsComparator()` returns -1 when the left item is FAILED and 1 otherwise. It never looks at the right item and never returns 0. That breaks the Comparator contract: two FAILED items each claim to come before the other, and two non-FAILED items each claim to come after. Java's TimSort can throw "Comparison method violates its general contract" on such input, and even without a crash the order is arbitrary. I'll map each side to a rank, 0 for FAILED and 1 for anything else, and compare the ranks. Equal items then compare as 0, so a stable sort keeps the earlier `insert_date` ordering within each group.

The retry handler calls `sendRequestPayment`, then deletes `newRequestResponse.id!!` from `requestsDB`. That is the id of the new server request, not of the local FAILED row, so the failed row survives and shows up again on the next load. The fix is to delete `action.request.id!!`. The `!!` stays on purpose, because the failure path already emits `FailedRetryRequest`. The comment changes to say the throw now comes from the failed request having no id.

On the canceled tab, the code merges the cached server items with `failedRequests` and then writes the merged list back into `canceledRequests`. On the next page or refresh, those FAILED rows are already in the cache and get appended again, which duplicates them. They do not affect the server pagination state, since `canceledStartingAfter` comes from `result.first.data`. So I'll cache only the deduplicated server items and append the failed rows only to the list that gets emitted.

For threading, both the delayed path and the fetch path run the whole block on `Dispatchers.Default`. That includes mutating `canceledRequests` and the other cached lists, and those lists are probably read from the main thread elsewhere. I'll run the block on Main and move only the Room read and mapping into `withContext(Dispatchers.Default)`. The emits and list mutations then happen on one thread.

Tests should check that sorting a mixed list with many FAILED and non-FAILED items does not throw, puts FAILED items first, and keeps insert order within each group. A successful retry should delete the original request id. Loading two canceled pages should leave each FAILED row in the emitted list exactly once and none in the cache.